The history screen checks whether a saved record is live TV by comparing its video type to a bare 1000. That hides the meaning and can drift from the project's own type definitions. The check should use the shared named live-type value instead. Also tidy a misleading local variable name.

In HistoryActivity, when a history item is clicked, the code branches on hr.getVideoType() != 1000. The nearby comment explains that type 1000 records become a live TvStation and everything else resumes as a UnicastVideoInfo at its series index. The literal carries that whole meaning silently. I'm switching to VideoInfo.VIDEO_TYPE_LIVE. I still need to confirm that this constant exists and holds 1000, so that behaviour stays identical for both branches. Referencing the shared definition means the check follows any later change to how live records are typed, which another local constant would not.

Further down, after a history deletion empties the list, a local is named mParent. The m prefix suggests a field, so I'm renaming it to parent. Nothing else reads it, and the cast to MyVideosActivity and the resumeButtonsStatus() call stay as they are. A test should pin down that a record with the live type still goes through the TvStation path and any other type still resumes as unicast.